When the media editor app is missing or cannot take an edit, tapping Edit on a picture in the photo page fails. Pictures should open in the gallery's own photo editor instead, with the Camera360 filters and adjusts ready to use, and the editor should work from the picture's file on disk when the gallery knows it.

Today `editItem` in `PhotoPageFragment` only targets `MEDIA_EDITOR_PACKAGE`. In `PhotoEditor.onCreate` the draft manager is initialized straight from `mSource`, and nothing sets up the Camera360 effects, so the filter and adjust panels probably have nothing to offer. On the fragment side, when `resolveActivity` returns null and the MIME type starts with "image/", I retarget the same intent at `PhotoEditor` and pass `IsScreenshot`. Videos and other types still go only to the media editor.

In the editor I call `C360Manager.INSTANCE.initialize` once per process. A static flag guards it, and it runs before the editors attach, so the first editor that asks for effects finds them ready. I use `getApplication()` rather than the activity so the manager does not hold an activity. Doing the setup in the editor keeps it off launches that never edit. For the source, I resolve the gallery row to its file path with a helper, and the helper's handling of non-gallery URIs still needs a look. I hand the draft manager a file URI only if that path is non-empty and `isFile()`. Otherwise, for example with a cloud-only or deleted file, I keep `mSource`. Tests should pin down four things: the image fallback, videos not falling back, a single `initialize` call across two editors, and the file-URI-versus-`mSource` choice.